Mapping an activity type to its category currently goes through several different calls on different ActivityTypeHelper classes, and the results can differ. Every caller, including the activity details chart data, should get its category from one shared lookup, so that charts, laps, tables and sample cards always agree.

Right now ActivityDetailsChartData imports activitytypes.ActivityTypeHelper and calls getActivityCategory on the summary's activity type. It does this only when both the summary and its type are non-null. Other callers do the same job with toCategoryType or getCategoryType. So the mapping from activity type to category is spread across helper classes, and there is more than one class named ActivityTypeHelper, which is easy to mix up. I want one source of truth, the static ActivityCategories.getActivityCategory. This file needs only its import and that one call changed. The null guards around the call stay exactly as they are, so a missing summary or type still leaves triggerArgs untouched.

The lap model, the table items, both sample cards and the new day-view helper move to the same call at the same time. I should still check whether the old activitytypes helper has callers anywhere else. A test should confirm that the old and new lookups return the same category for each ActivityType. It should also check the behaviour for unmapped types, since ActivityDetailedSamplesCard falls back to OTHER when the result is null.